In DebugLogTree's log override, the local variable holding the adjusted priority is named `priority2`, which says nothing about its purpose. Give it a descriptive name so the manufacturer-specific escalation of low-priority logs to ERROR is easier to read. Logging behaviour must stay exactly the same.

The override copies the incoming `priority` into a mutable local called `priority2`. When `Build.MANUFACTURER` is exactly "HUAWEI" or "samsung", a `when` on `priority` reassigns VERBOSE, DEBUG and INFO to `Log.ERROR`. It then passes the local, together with `tag`, `message` and `t`, to `super.log`. The name `priority2` reads like a leftover or a second parameter, not "the priority we actually log at". I'll rename it to `logPriority` in all three places: the declaration, the assignment inside the `when`, and the `super.log` call.

This is a pure rename, so the HUAWEI/samsung check and the set of escalated levels stay as they are. So does the mix of `==` and `.equals`. Unifying those is tempting, but it's a separate concern. The variable is local, so nothing else in the project needs updating. Any existing test should keep showing that INFO and below become ERROR only on those two manufacturers, and that WARN and above pass through unchanged.